Every component builds its screen intents by repeating the same two extras, "component_id" and "snapEventAppId", by hand. Any screen that forgets one, or misspells a key, breaks silently. One shared way to build these intents is wanted so that every screen gets both extras the same way.

Today getDetailIntent and getSearchIntent in QPDocumentsComponent each create a new Intent for their activity (DocumentActivity, DocumentsSearchActivity). Each then chains putExtra("component_id", getComponentId()) and putExtra("snapEventAppId", getQPQuickEvent().getAppId()). The same three lines recur in logon, maps, start, schedule, speakers, sponsors, Twitter, notes and other components. A typo in a key string or a missing extra in any one of them would only show up when that screen fails to find its component. I'll put a protected helper in QPComponent that takes the context and the screen class, and have every subclass call it.

I'm choosing a helper on the base class over a static utility because it needs getComponentId() and getQPQuickEvent(), which are instance methods. Subclasses such as QPExhibitorCollateralComponent already extend QPDocumentsComponent, so they inherit the helper too.

The extras must stay identical, so callers that add "ID" or other extras afterwards keep working. A test should check that each intent targets the right class and carries both extras with the expected values.